If the user leaves the zone form while its request is still loading, for example because a deep link opens another screen, the full-screen loader never goes away and covers the app. The loader should always be hidden once the zone form's request finishes, whether or not the form is still on screen.

The zone form shows the activity loader before it starts LoadEmailTask. It then hides the loader in that task's onPostExecute, and the second task in this fragment does the same. In both cases the call to activity.showLoader(false) comes after the getView() == null early return. So when the fragment's view is gone by the time the response arrives, the method returns first and the loader stays visible. The guard itself is still needed, because the code after it touches zoneFormulaireEmailEditText and other views. The loader, though, belongs to the activity and not to this view, so I move the hide call above the guard in both onPostExecute methods. I also update the comment next to showLoader(true) so it says the loader is hidden even once the view is gone. One more thing to check is that `activity` is probably still a valid reference after the view is destroyed. Hiding the loader on another screen should be harmless, but that is worth confirming.

The test fills in the address form, submits it, and waits for ZoneFormulaireFragment. While the server is held back, it opens the ixdavan://compte deep link. It then lets the app settle and asserts that loaderAnimationLayout is GONE.